When the "all" period is chosen on the account summary screen, the click handling still reaches the step buttons and range label through the layout's old view names. It should use the caller-facing names the other summary listeners are moving to, so naming stays consistent and behaviour stays the same.

In the "all" branch, the handler clears `startDate` and `endDate` and hides `previousRangeButton` and `nextRangeButton`. It also sets `rangeText` to `R.string.txt_all`, reloads entries with `listByCategoryIds` and opens the `summaryPeriod` preferences editor. The binding class now exposes caller-facing names assigned in its constructor. `dateRangeView` points at `previousRangeButton`, `pickRangeButton` at `nextRangeButton`, and `periodText` at `rangeText`. Switching to them therefore touches the very same view objects, so visibility and text behave as before. The date-range listener is being moved to `previousButton`, `nextButton` and `dateRangeText`, which point at those same buttons and label.

I keep the logic untouched and only change which names are read. Because the aliases are set in the constructor from the existing fields, they are null only when those fields are. Other listeners on this screen probably still use the old names and need a look. A test should check that choosing "all" hides both step buttons, shows the txt_all label, clears both dates and submits the unfiltered list.